The check-deposit confirmation screen and several other screens (P2P payment detail, MFA add-channel, MFA verify-code, and others) look up their views through R.ViewIds. That is not where Android's generated resource class keeps view identifiers. Layout ids belong under R.id, and these references should resolve there so the screens build and find their views. Behaviour must not change. The same header, account rows, amount, confirmation number, status row, hold info and buttons should be populated and wired exactly as before. Only how each view is looked up should differ.

In the confirmation fragment, once confirmationData is non-null, every view is located through findViewById with constants under R.ViewIds. That covers the success header and its successText and tick image, the to-account row's label, name and number, the amount row's value, the confirmation number row, and the optional deposit_status_row with its text view. It also covers ts_additional_info for hold info and the button_layout with Btn_depositOther and Btn_gotoaccounts. The same pattern appears in the P2P detail fragment and the MFA fragments, and even in an adapter constructor argument (R.ViewIds.country_name).

The cause is simple. Ids declared in layouts with @+id are emitted by aapt into the nested class R.id. R.ViewIds is probably not a generated resource namespace, so these references either fail to compile or point at something other than the layout ids. In contrast, R.string, R.layout, R.plurals and R.color are already used correctly in the same files. That tells me only the view-id namespace is wrong. The fix is to reference R.id with the same id names throughout.

I could keep R.ViewIds and add an alias class that forwards to R.id. I reject that because it adds an indirection nobody else in Android code expects, and it has to be kept in sync by hand. Switching each call site to R.id touches more files, but it is mechanical and leaves nothing to maintain. The id names themselves stay as they are, including odd casing like Btn_depositOther and Btn_gotoaccounts. Those names must match the layout XML, so renaming them here would break the lookup.

Edge cases concern lookups that can return null, and I must not alter them. The fragment already guards statusRow against null because the row may be absent from the layout. The MFA add-channel code null-checks header_image_icon in the keyTryAgain path. I leave those guards intact. Other lookups, like headerView, toRow and buttonLayout, are dereferenced without checks. That stays as is, but it means each of those ids must actually exist under R.id in the relevant layouts. I should confirm each name against its layout rather than assume. The success-header branching on HELD_FOR_REVIEW, the animate flag derived from savedInstanceState, and the hold-info empty-string behaviour are all untouched.

This is a project-wide rename, so every remaining R.ViewIds reference has to move in the same change, or the build stays broken. I will search the whole source tree, not just the four files I have open. That includes adapter constructors like CountryListAdapter, which take an id parameter. Any import or helper that defined or referenced a ViewIds holder should probably be checked and cleaned up once nothing uses it.

For testing, the main guarantee is that the project compiles with no remaining R.ViewIds references. Beyond that, an instrumented or Robolectric test of the confirmation fragment should inflate it with sample confirmationData and check the to-account name and number, the formatted amount, and the confirmation number text. The status row should show when statusMessage is non-empty and stay hidden otherwise. Both buttons should have click listeners attached. A recreation test with non-null savedInstanceState should confirm the static success drawable path still runs. Similar smoke tests for the MFA screens should check that txt_header_info and the buttons are found and wired.